In the test emulator, wiping all record stores only works after the game has been started at least once. A test that wants a true first run calls the wipe before the first start, and at that point the MIDlet and headless environment are not up yet. The wipe should work on its own, whatever the order of calls.

Right now `start()` does two jobs. First, when `TestMidlet.instance` is null, it creates a `Headless`, sets its `emulator` field by reflection and waits in 10 ms sleeps. Then it resets state: it clears `canvas.activeScreen`, calls `resetStatics()`, builds a new `MathUtil` canvas, hands it to `WinterGames` and the `Display`, switches to screen 0 and records `now`. `wipeStores()` calls `RecordStore.listRecordStores()` and deletes each store, and it assumes the first job has already happened. Called first, the record-store layer probably isn't initialised, so the wipe fails or wipes nothing.

I'll move the one-time environment setup into a private `boot()`. Both `start()` and `wipeStores()` will call it. `start()` keeps the same order, boot then reset. I won't call the whole of `start()` from the wipe, because that would build a canvas and switch screens as a side effect. Since `boot()` only acts when the instance is null, calling it again costs nothing. A test should wipe before any start, then start, and check that the game behaves as on a first run with no stores.